The composable dispatch lambda still speaks in unclear short names. It implements an interface called no7 through a method p. Its captured slots are cast to types such as uab, zn7, xn7 and po7. It returns fhi.a as its unit value and builds colours through v54 and ipg. Sibling lambdas are already moving to the standard Kotlin function interfaces, Unit.INSTANCE and readable Compose-style modifier and colour types. This class should match them, so that callers can treat it as an ordinary two-argument function. The goal is readability and a consistent type vocabulary. Behaviour must not change.

Right now ComposeDispatchLambda implements no7, and its only entry point is p(Object, Object). The field kind selects a case. The two captured slots, first and second, are cast to whatever that case expects. Most cases treat the first argument as a composer gk4 and the second as an Integer of change flags. Most of them return the local unit, which is fhi.a. Across the cases the same concepts show up under opaque names. A modifier is uab, the shared modifier companion is rab.b, and a measure policy is v5b. Zero-, one- and three-argument callbacks are xn7, zn7 and po7. Colour work goes through v54 and ipg. None of these names tell a reader what the value is, which makes the kind-specific casts hard to check by eye.

The sibling classes show where this is going. SwitchLambda and ComposeContentLambda5 are being moved onto Function2 and Function3 with invoke, and onto Unit.INSTANCE. Another dispatcher already uses Modifier, MeasurePolicy2 and SolidColor, and is moving to ModifierCompanion.INSTANCE and Color.BLACK. So the plan for this class is a pure renaming to match:
- It implements Function2, and p becomes invoke with the same (Object, Object) signature.
- unit becomes Unit.INSTANCE.
- companion becomes ModifierCompanion.INSTANCE.
- Every uab local and cast becomes Modifier, and v5b becomes MeasurePolicy2.
- xn7, zn7 and po7 become Function0, Function1 and Function3.
- The scrim colour call becomes Color.withAlpha(0.32F, …). The icon fill becomes new SolidColor(Color.BLACK). The ambient tint is read as ((Color) …).value rather than .a.
- The kotlin.jvm.functions imports and kotlin.Unit have to be added.

I could instead leave no7 as a local alias interface that extends Function2. I'd rather not: the other lambdas drop their aliases outright, and a leftover bridge would keep the unclear name alive. I'm also not touching names whose meaning I can't pin down yet, such as qab, ek4.a, gk4, wq9, gs0.x0 and the per-case model types. Guessing names for those would risk mislabelling them, so they stay for a later pass.

The main risk is the interface switch itself. Any call site that invokes p on this object, or casts it to no7, breaks once p becomes invoke. Those sites need a look and should move to Function2.invoke in the same step. Callers that already reach it through a Function2 reference would probably start working without a cast. The three colour replacements also need care, because they depend on Color.withAlpha, SolidColor(Color.BLACK) and Color.value being the same operations that v54.b(float, long), ipg(v54.b) and v54.a performed. I need to confirm that mapping in the Color type rather than assume it, since a swapped argument order in withAlpha would quietly change the scrim. The same applies to the Function1 cast in the case that builds its modifier with v9f.b: remembered must really be the one-argument callback that v9f.b expects.

Edge cases stay as they are. Kinds without a case of their own, including negatives and anything above 28, still fall through to the default. The gs0.x0 flag values (1, 7, 49, 55) are kept exactly. The composer group handling around q0, B0 and v(false) is not reordered.

For tests, I'd invoke the lambda through the Function2 interface for a few representative kinds and check that each returns Unit.INSTANCE. The dismiss scrim case should still produce the 0.32-alpha theme colour. The icon case should still build its path with a black solid fill, and should fall back to the ambient content colour as tint when no explicit tint is given. A compile-level check that nothing still refers to no7.p on this class would catch any missed caller.